TaskRunnable's callback modes accept only the project's own result-callback interface, so callers that already hold a standard AndroidX Consumer must wrap it. Task results should be deliverable to AndroidX Consumer callbacks directly, and the project-specific callback type should stop being required.

TaskRunnable is a single Runnable whose mode decides the branch and how the target, argument and handler fields are cast. In mode 1 it casts target to ResultCallback and calls accept with the stored argument. In the other mode shown, it makes the call, keeps a null result if an Exception is thrown, casts argument to ResultCallback and posts a new mode-1 TaskRunnable to the Handler. Both casts tie callers to ResultCallback. That type offers only accept(Object), which androidx.core.util.Consumer also provides, so I switch both casts and the import to Consumer rather than adding an adapter or overloads.

The fields stay untyped Objects, so callers that still pass a ResultCallback would fail at the cast at runtime. Every place that builds these runnables probably needs to pass a Consumer, and ResultCallback may then have no users left. A test should check that a Consumer gets the value in mode 1. It should also check that after a throwing call, the Consumer gets null through the Handler.